When a reader leaves a story page, the page's narration player is never released. Pausing or finishing keeps the player alive so the sound button can replay it. Closing the page should free the narration. The reading test should confirm this as it moves from page to page.

Today EachBookDetailsScreen.onDestroy calls clearSound. That method deliberately keeps mPassageSoundPlayer when it is paused or finished, so the sound button can start it again. The field is never released, though, so every page that closes leaves its MediaPlayer alive. The short "correct" sound created with MediaPlayer.create on a right answer has the same problem: it starts and is then dropped. I don't want clearSound itself to release the player, because the replay behaviour depends on it keeping the player. Instead, onDestroy releases mPassageSoundPlayer after clearSound and nulls it, with a null check for a page that never loaded narration. The one-shot "correct" player gets an OnCompletionListener that releases it.

For the test, in ReadingTest's page-turning scenario I read mPassageSoundPlayer from the page through ReflectionHelpers before tapping next_button_layout. Once the next page is reported, I assert that Robolectric's ShadowMediaPlayer shows the captured player in State.END, which is the state release produces. That pins down that the closed page let its narration go.